When the input image of the flowing-image GL view is swapped repeatedly while it is animating, things go wrong. Every change of input builds a fresh output texture and leaves the old one alive in GPU memory, so frequent image changes leak textures and can eventually exhaust memory. Setting the input or mask bitmap from the UI thread can also race with the render thread reading those same fields and reset flags, which can lose an update or upload a half-updated state. Swapping images should be reliable at any rate and should not grow GPU memory.

Today createOutputTexture, whenever mInputBitmap is set, allocates a new GLTexture and sizes it to the bitmap. onDrawFrame calls it on the first frame and again whenever resetInputBitmap is true. It does nothing with the texture already held in mOutputTexture, so the previous GL texture name is simply dropped and never deleted. The fix is to free the old texture's id with glDeleteTextures, using getTextureId, before replacing it. That has to happen inside createOutputTexture because it runs on the GL thread where the context is current. Deleting from the setter on the UI thread would not work. I'm checking for null because on the first frame no output texture exists yet. Whatever sits in mOutputTexInfo or any framebuffer that refers to the old texture gets rebuilt right after in the same method, so I probably do not need extra cleanup there. I still need to confirm that the processor does not keep its own handle to the deleted id.

The second problem is thread safety. setInputImage and setMaskImage are called from app code, probably the UI thread, and they write mInputBitmap, mMaskBitmap and the reset flags. The render thread reads those and clears the flags. Without a lock, a setter can write a new bitmap between the render thread's upload and its clearing of resetInputBitmap, and that update is lost. Making the two setters synchronized and putting the whole check-and-upload block in onDrawFrame inside synchronized(this) makes the swap atomic. I'm keeping the lock narrow. The clear color and the actual drawing stay outside it, so the UI thread only waits for the texture upload and not the whole frame. Marking the fields volatile would not be enough, since the problem is the compound check-then-clear sequence.

The lock is on the view instance. I need to check that nothing else synchronizes on the view in a way that could deadlock with the render thread.

A test should replace the input image many times while the view animates. The count of live texture names should stay flat. The last bitmap set should always be the one shown, and the mask should reflect the latest call too.